The translate screen freezes the UI in two places. Translating from the keyboard/enter path runs the network request on the main thread, unlike the translate button. Tapping the sound button blocks while the audio stream loads, and the player is never released afterwards. Both should stay responsive: the result should appear and be saved once it arrives, and audio should play when ready and free its resources when done or failed. Separately, the target-language sound button keeps a stale visibility when the language lies beyond the last supported index; it should show. The popup screen's playback needs the same fix.

Right now the target-language selection listener walks soundLangIndices. It shows toSoundButton as soon as an entry is greater than the position, and hides it on an exact match. In both cases it breaks out of the loop. If the position is past the last entry, which is 71, neither branch fires, and the button keeps whatever state the previous selection left. I'll return from inside the loop for the two existing cases. Any position that falls through the loop then gets VISIBLE explicitly. Tests should cover a position equal to an index (gone), one between indices (visible), and one above 71 (visible), including after previously selecting a hidden one.

The other translate trigger does everything inline. It URL-encodes the input, calls TranslateService.request on the calling thread, reads getResult immediately, and saves through TranslateSettings. On the UI thread that is a network call that can stall or throw. The translate button already goes through TranslateTask, so I'll just execute that here instead of duplicating the encoding and saving. Clearing the output and hiding the keyboard stay where they are. I still need to confirm that TranslateTask encodes the text the same way and that its onPostExecute both sets outputText and calls setLang/setDictionary. Otherwise this path would quietly lose persistence. Once the inline code goes, the URLEncoder import may become unused here.

For speech, the player calls setDataSource, then a blocking prepare(), then start(). start() runs even after an exception, and the player is never released. I'll switch to prepareAsync and start in an OnPreparedListener. OnCompletionListener and OnErrorListener both release the player, and onError returns true so completion isn't also delivered. An IOException from setDataSource releases the player immediately. A synchronous prepare on a background thread would also work, but MediaPlayer already offers the async path with callbacks on the main looper, so that is simpler. GoogleTranslatePopUp has the identical block and gets the identical treatment.

Tests should check that start happens only after preparation and never on failure. They should also check that the player is released on completion, on error, and on a bad data source. Finally, triggering translation from the keyboard should leave the output empty until the task finishes, then show and persist the result.